When a reader taps a word in a paper's article, the lookup popup does not always show the entry whole. A longer word such as "preserved", with a long translation, can wrap the headword onto a second line or cut off the phonetic or translation text at the popup's edge. The popup should show the word on one line and the full phonetic and translation inside it.

The guest lookup test currently taps "compromise", checks only the translation text, and then goes on to the vocabulary-book button. It never looks at how the popup lays out, so clipped text passes unnoticed. "compromise" has a short entry. "preserved" returns "v. 保护；保存（preserve 的过去分词）" followed by a line break, which is long enough to expose the problem. The cause is probably in the popup's layout sizing: the word field wrapping, and the phonetic and translation fields getting a fixed or too-small height. I still need to check the popup's layout and the code that shows it, and adjust them so the content fits. I would rather not shorten or trim the translation text.

The test has to measure after layout, so it first idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Then it asserts that tv_word has a line count of 1. For tv_phonetic and tv_translation it asserts two things: the text layout's height is no more than the view's height, so nothing is cut inside the view, and the view's bottom is no lower than its parent's height, so the view itself is not pushed out of the popup. Both checks matter, because a view can hold all its text and still be clipped by its container. The existing part of the test stays in place: the guest taps the vocabulary-book button and is sent to WXEntryActivity to log in.